The mail list view model does not build against the current libraries and API config. Several of its imports point at wrapper classes such as app.collections.EmptyList and EmptySet, app.collections2.Intrinsics, z5.BuildersKt, and app.flow.MutableSharedFlow and MutableStateFlow, instead of the standard Kotlin and kotlinx.coroutines classes the rest of the code uses. It also reads the secure preferences through a field on QuavoTiaPrefs that no longer has that name. The class should compile and keep its current behaviour: the group-by-date setting, collapsed groups and the initial folder.

Right now the view model imports EmptyList, EmptySet, Intrinsics, BuildersKt, MutableSharedFlow and MutableStateFlow from package paths that the surrounding code is moving away from. Other view models and the calendar classes already switch to kotlin.collections, kotlin.jvm.internal, kotlinx.coroutines and kotlinx.coroutines.flow, so I want to line this file up with them. The constructor gets the QuavoTiaPrefs from appContext.getApiConfig() and reads "mail_list_group_by_date" (default true) and "mail_collapsed_groups" from its preferences field. The collapse toggle writes the updated set back through getApiConfig().preferences.edit(). The config now exposes that store as prefs, as the other view models and SetDefaultAccountAction do, so both of these accesses have to change.

I only touch the imports whose types actually moved, and the two field accesses. I leave alone the other app.collections, app.flow and app.coroutines imports, such as CollectionsKt, EmptyMap, SetsKt, FlowsKt, ReadonlySharedFlow and LaunchedJob. z5.SignalBase also stays, since I have no evidence it moved. Adding a getter alias on QuavoTiaPrefs that keeps the name preferences might look easier. But other callers already use prefs, and a second name for the same store would invite drift. The code still casts the editor to SecurePreferencesEditor, so prefs still has to return a SecurePreferences whose edit() yields that type. That needs a look in QuavoTiaPrefs.

The behaviour should stay exactly the same. A null start folder still opens INBOX, grouping by date defaults to true, and a missing collapsed-groups set falls back to the empty set. A test should start the view model with a null folder and check for INBOX. It should then toggle a group twice and check that "mail_collapsed_groups" goes back to its first content. That shows reads and writes both hit the same prefs store.